Scrolling the sermon slides list can show the wrong picture and the wrong notes. When a row is reused for another slide, an image download started for the earlier slide can still land after the rebind, and a slide with no image or no notes keeps what the earlier slide showed. A reused row should show only its own slide: no leftover picture, and the "Tap to add notes" prompt when it has no notes. The slide image's tap colour should also be checked on more than one slide.

The slide adapter probably sets the image only when a slide has one and starts a download that writes into the holder's ImageView whenever it finishes. If the holder has been rebound in the meantime, that late answer paints the old slide's picture over the new one. For the same reason, a slide without notes may keep the previous slide's text instead of showing "Tap to add notes". In the real list this shows up as stale content while scrolling. It is hard to catch through the whole activity, so I want a test that drives the adapter directly.

The shared harness gets a `recycled` helper that does this. It creates one holder, binds it to the first item until a BitmapDrawable appears, then binds it to the first item again and at once to the second, image-less item. It lets the main looper run with `quiet()` and asserts that no bitmap is left. Here I build a `SermonSlideAdapter` over `List.of(noted, new SermonSlide())`, where `noted` is the first of `SermonsService.myNotes()`, and pass `R.id.image`. Then I check that the returned row's notes read "Tap to add notes". The half-second looper loop in `openSermon` becomes the same harness `quiet()`, so the `Looper` import goes away.

The adapter fix itself has to clear the image and notes on every bind and drop downloads whose target has since been rebound. That still needs a look in the adapter. The church, series and sermon adapters get the same check in their own tests. In the tap test I also tap the first slide's image and wait for 0xFF37474F, so the colour is checked on a second slide and not only the one tapped before.